A ConnectBar holds a ShapeRenderer for drawing its connecting line, but that renderer is never released when the bar leaves the stage, so native GL resources leak each time a bar is discarded. Removing a bar should free the renderer, and a bar added back later should still draw.

In draw, ConnectBar calls super.draw and ends the batch, then, when drawing is true, turns on GL blending with GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA and renders the line with shapeRenderer. Nothing in the class ties that renderer's lifetime to the actor. Since a ShapeRenderer owns a mesh and shader, every bar that is dropped between levels or screens probably leaves them behind. Scene2d tells an actor it has left the stage by calling setStage(null), which is more reliable than hoping callers remember an explicit dispose method. So I override setStage and dispose and null the renderer when the stage becomes null.

Since a removed bar may be added again, draw has to tolerate a null renderer. I create it lazily on first use inside the drawing branch, with setAutoShapeType(true). Wherever the renderer is built today, probably at field initialisation or in the constructor, still needs a look, so that creation and settings stay in one place and the lazy path configures it the same way. A test should cover three things: removing the bar from its stage leaves the renderer null, removing a bar that never drew does not fail, and re-adding then drawing builds a new renderer.